The login service interface does not say what its calls do. Its operations carry names that do not match the server calls behind them: the login call is named as if it adds a guard device, the first-login password change is named as if it registers a device, and the forgotten-password reset is named as if it unbinds one. Its parameters are anonymous strings and ints. Screens ask for registration, code checks and verify codes under names the interface lacks. The interface should be named and documented after the real account, code, guard-device and web-login calls, with meaningful parameters, so screens and the repository agree.

Today the interface is a flat list of operations with parameters such as str, str2 and i. Several names point the wrong way. In the repository, addRdGuardDevice calls RDLoginClient's async_login, and registerDevice calls async_loginAgainByFirst. The login screen calls unbindDevice to reset a forgotten password. Both guard-device code screens call addGuardDevice or updateGuardDevice only to check the code sent to the phone. The screens also call register, setPassword and sendRegisterCode, which the interface does not declare. Registration and set-password pass a device id string from CoreHelper.getDeviceId, while the guard-device screens build a GuardDevice. This probably comes from the interface drifting away from the server calls it wraps.

I want to rename each operation after what it does and attach the server call it wraps, such as RDLogin.login, RDLogin.loginAgainByFirst, RDLogin.setNewPsw, IMLogin.verifyLoginCheckCode and WebStatus.kickOut. Parameters get real names: userId, mobile, account, oldPassword, newPassword, code, passportId and imei. Keeping the old names and adding comments would leave every caller still reading the wrong thing, so renaming is the better fix. The two guard-device screens collapse onto one checkCode, because both do the same verification. register and setPassword take a GuardDevice, like checkCode, and I change their callers from getDeviceId to CoreHelper.createGuardDevice.

Several declarations have no server call behind them: clearLocalData, clearSession, hasSavedAccount, isLoggedIn, observeLogin, bindDevice, setGuardEnabled, requestSessionToken, checkGuardCode, confirmGuardCode and the two WithCode variants. I drop them. In their place I declare what the screens need: the administrator's SMS check, the signed-in password change, role loading, the app-start report, the two-step web login by scanned code, the web status, and notification settings. loadDeviceCounts stays. I document that its Pair carries the bind count first and the unbind count second, because nothing in the type says so.

One rename needs care. logout now takes a callback and means WebStatus.kickOut, which signs out the web side and not the phone session. Any caller of the old no-arg logout needs a look so that it does not pick up the web kick-out by accident. getVerifyCode's type argument gets its two meanings written down: 0 for the first-login password change and 1 for an administrator. The InputCheckCodeActivity caller passes 1. loadRoles and loadWebStatus take no callback and report through RoleManager with EventRoleLoaded, and through EventWebLogin. isNeedNotify and isWebLogin answer synchronously from stored flags, and I say so in their comments. openApp reports only when a network is connected.

In the repository, the login success path clears the old state through UserSession.getInstance().clear() instead of SessionManager. It stores the user through AccountManager.login instead of setUserName. The order stays the same: clear first, then the uid, the login info and the user. changePassword forwards userId, mobile, account, oldPassword, newPassword and code in that order to async_loginAgainByFirst, with the fixed version "3.3.3". Every caller of a renamed method has to move with it, including code I have not yet checked, and the build will catch any that are missed.

A test should check that login forwards account, password and the RDGuardDevice to async_login with version "3.3.3". It should check that the session is cleared before the new user is stored, and that changePassword passes its arguments in the stated order. Another test should pin the Pair order from loadDeviceCounts. Screen-level checks should confirm that both guard-device code screens call checkCode with a created GuardDevice, and that the login screen's forgotten-password path calls resetPassword.